The commission detail screen shows the wrong total when it has cents. A value like 12.75 shows as 12.0. Also, if parsing the first page or a "load more" page fails, the loading indicator never clears. The total should keep its fraction, and a parse failure should end the progress state.

In the first-page callback, the presenter reads "total" with jsonObject.getLong and assigns it to a float. That truncates the fractional part before widening, so 12.75 becomes 12.0, and the comment there even says so. I'll read it with getDouble and cast to float, which keeps the fraction. I won't keep getLong, and I won't change the setData signature to take a double. Float is what the view already accepts, and float precision is probably enough for a displayed commission amount. An integer total still parses fine through getDouble.

Both parse blocks, the initial data load and loadMore, catch Exception and only print the stack trace. The view is left waiting. I'll call iCommiDetailView.showProgress(-1) in each catch. The -1 value is how I take it to signal stopping or failure, though I should check showProgress's implementation to confirm. A test should feed a total of 12.75 and assert that setData receives 12.75f. It should also feed malformed JSON to both paths and assert that showProgress(-1) is called.